When an interstitial fails to load, the listener's error callback appears to fire twice. The ad also does not reliably track that a load is in progress or reset after a failure, so a later load may not retry. Each failure should be reported once, and loading again should work.

Right now the load path builds the request params and hands an `InterstitialAdLoader` to `AdLoader.enqueue`. Its `onError` calls `notifyError(errorCode)` and then also calls `adListener.onAdError` directly. `notifyError` probably already forwards to the listener, which would explain the duplicate report, though I still need to confirm that. The `state` field is never touched on this path. Nothing marks the ad as `LOADING` when the request starts, and nothing moves it back when the request fails, so a later load may be turned away or see a stale state.

I'll set `state = AdState.LOADING` just before starting the request. In `onError` I'll set `state = AdState.UNLOADED` and rely on `notifyError` alone, dropping the direct listener call. The reworked `AdLoader` exposes a static `load(AdRequestTask)` rather than `enqueue`, so the call moves to that. I still need to check that `InterstitialAdLoader` fits as an `AdRequestTask`. The success path should set its own state, which I need to verify elsewhere.

A test should pin down three things: a failed request calls `onAdError` exactly once, the state is `UNLOADED` after the failure, and a second load afterwards issues a new request.